The view-model factories, HomeViewModelFactory among them, are typed against two opaque interfaces, d_2 and a_2, from packages gd and ie. Nobody reading the code can tell what these types are for. We want the factories written against the standard Dagger factory contract and the standard injection provider type, so they read like ordinary Dagger factories. We also want them to interoperate with Dagger-generated components and modules without adapter types. Behaviour must stay exactly as it is: every get() builds a fresh view model.

Right now HomeViewModelFactory implements d_2<HomeViewModel2> and holds three a_2 fields, for ApiRepository, LocalisationUtil and AppPreferences. They are taken through the constructor and the static create method. Judging by how they are used, a_2 behaves like a provider and d_2 like a factory, but the names say nothing. The sibling factories use the same two types: HomePresenterFactory, SpecialOffersViewModelFactory, LoginViewModelFactory and LannoTixPaymentViewModelFactory. So this is one consistent migration, not a local fix.

I will retype the class to implement dagger.internal.Factory and use javax.inject.Provider for the fields and for the parameters of both the constructor and create. I am not keeping d_2 and a_2 as thin aliases that extend the standard types. That would leave the unclear names in place and force every caller to keep using them. Changing only the imports and type names leaves the bodies alone. The field names, the parameter order and the get() logic stay the same, and so does the single provider pull per dependency per instance.

What else needs a look is every caller of HomeViewModelFactory.create and of the constructor. Those callers probably pass a_2 instances today and must pass Provider instances instead. Any component or module code that assembles these factories needs the same update. The dagger and javax.inject dependencies also have to be on the classpath. A test should build the factory from simple Provider stubs and check that each get() returns a new HomeViewModel2. It should also check that get() calls each provider once.